In the shape classes, several local variables and fields have vague or misleading names. Examples are `temp` for a segment length, `path` for a band half-width, `_f`, `lenddd`, a `SQRT2` constant that holds sqrt(2)/2, and `mDiameter` that holds a radius. Rename them so the geometry reads correctly and future edits don't misuse the values. Behaviour stays the same.

In Line's hit-region setup, `temp` holds the hypotenuse between the two key points. It is passed to `calDistance` to set `mLength`, and it divides the dx/dy differences to form the unit normal components `cosx` and `sinx`. `path` is the 25-unit offset that places point3 to point6 on either side of the segment. It is really a half-width of the band, not a path, and the name collides in meaning with the `mPath` drawing members. I rename them `length` and `halfWidth` and update the comment about coincident end points (zero length gives NaN) to match. I leave that NaN case as it is, since the task is only naming.

The same cleanup applies in the sibling shapes. ArrowLine's constant becomes `HALF_SQRT2` and `lenddd` becomes `deltaLength`. Circle's `mDiameter` becomes `mRadius`, and its comment stops apologising for the name. ScaleBar's `_f` becomes `value`. No test needs new behaviour pinned down, because none changes. Existing checks of hit regions, lengths and labels for these shapes should give the same results after the rename.